The app's shared JSON parsing helper covers addresses, self-pickup points and similar responses, but not the account and store count summaries, the BianLiBao payment callback, the user's collection list or the coupon list. Screens that handle these responses have nowhere common to turn the server's JSON into model objects. I want these responses parsed through the same central helper as the rest, so that every screen decodes them the same way.

ParserJson already handles each response type the same way. Each static method is a one-liner that passes the JSON string and the target model class to the shared generic parse helper, which is backed by Gson. The five new response types (AccountCount, StoreCount, BianLiBaoBackBean, MyCollectionListBean and myCouponListBean) need the same treatment. I could let each activity build its own Gson call. That would scatter the decoding and split error handling between screens, so I'm adding one-liners in the existing style. The names follow what callers will probably expect: jsonAccountCount, jsonStoreCount, parserBianLiBao, collection_list and coupon_list. The naming is mixed, but that matches the file's current mix. I'm keeping the coupon model's lowercase class name as it is, because renaming it would ripple into other code.

Whatever parse does with malformed or empty input, such as returning null or throwing, these new methods inherit it. I still need to check that before callers rely on the result. The model classes also need fields that match the server's keys, or Gson will silently leave them unset. Beyond this file, the screens that consume these responses need wiring. Alongside this I'm adding a small helper that checks whether the BianLiBao wallet app is installed. A test should feed each method a representative JSON sample and confirm the key fields come through populated.